The global that holds the account's LIMITS value is called frameTotal, so anyone reading the logout, reset or warning code has to guess what it means. Several other globals have equally misleading names. Each should be named for what it stores, so that the account-reset paths read plainly.

In this listener, both account-clearing branches blank the account strings and write each to storage. Each branch then sets AppGlobals.frameTotal to 0 and stores it under the "LIMITS" key, closing the adapter after every put. The field plainly holds the account limits. RegisterScreen fills it from the login reply and logs it as "Globe.limits", and SubMenuScreen tests bit 11 of it. The name frameTotal tells a reader none of this. I am renaming the field to limits, since that matches the stored key and the log text.

This is a pure rename. The value, the storage key and the put-then-close order all stay the same. Every reader and writer has to move together, or the build breaks: SettingLogoutListener, SettingResetAllListener, RegisterScreen, ScrectScreen, SubMenuScreen and probably other files. I am also renaming the sibling globals in the same pass, for example gridY becomes synchroAuto and keyCode becomes vipFlag. No behaviour changes, so the useful check is a compile plus a test that LIMITS still reads back as 0 after reset.